The Kotlin fragments call inherited Java-style accessors explicitly, such as getIntent(), getBaseActivity() and getCurrentPage()/setCurrentPage(). This reads as non-idiomatic and clutters the code. I want idiomatic Kotlin property access used throughout, with no behaviour change.

In WithdrawSuccessFragment.initView I read the CardEntity under "KEY_DATA" with getIntent().getParcelableExtra. If the card is present, I set tvCard from cardShow and set tvMoney to a yen sign, a non-breaking space and the "KEY_INFO" string. The getIntent() calls are plain getter calls on the base fragment. Kotlin exposes these as the synthetic property intent, so I can switch to that form with the same semantics. Nullability handling is unaffected: cardEntity stays nullable behind ?.let. A missing KEY_INFO still renders as "null", which I note but leave alone because it is out of scope.

The same cleanup belongs in the sibling fragments. That covers withdraw step 2, the pay-password screens, BBS label list, report, image detail and the NFT detail fragments. I replace getBaseActivity() with baseActivity, and the currentPage accessor pair with property assignment. The base classes are probably Java, so synthetic properties apply. Tests only need to confirm that the extras still bind to the same views.